The feature-row binding on the congratulations screen builds on a local `binding.ViewBinding` type and a `FragmentExtensions.findChildViewById` helper rather than the standard AndroidX view-binding library. It also keeps no reference to the row's root view, so callers such as a RecyclerView adapter cannot get the inflated view back from the binding. The binding should follow the AndroidX view-binding contract, report its root view, and behave like the other bindings in the module.

Today `ItemCongratulationsFeatureBinding` stores only `featureText`. Its `bind` looks up `feature_icon` and then `feature_text` through `FragmentExtensions.findChildViewById(id, view)`, and it throws a NullPointerException naming the first missing ID. It also casts the root to `LinearLayout` but then throws that result away, so the view the binding was built from is lost. I am moving it onto `androidx.viewbinding.ViewBinding`, which requires a `getRoot()`. That means adding a `rootView` field, taking the root as a new first constructor argument, and passing `view` in from `bind`.

I am keeping the field typed as `View` rather than `LinearLayout`, matching what I am doing for the promotion feature row. The lookups switch to `ViewBindings.findChildViewById(view, id)`, which takes its arguments in the opposite order, so each call needs its arguments swapped. The lookup order, the required-but-unstored `feature_icon`, the `LinearLayout` cast and the exception text all stay as they are. Because the constructor signature changes, any direct callers, probably the feature adapter, still need a look. The activity, FAQ and promotion bindings are getting the same treatment.

A test should pin down four things. `getRoot()` returns the exact view passed to `bind`. A row missing `feature_icon` throws with that ID's resource name. A row missing `feature_text` names `feature_text`. A non-LinearLayout root still fails with a ClassCastException.